The search bar composable and some related list-item components call Compose layout helpers through the wrong owners. Spacer and padding go through OffsetKt, and LazyColumn goes through androidx.core.util.Preconditions. None of these classes provide those functions. As a result the calls do not resolve against the foundation layout and lazy APIs. The search bar, navigation rail and settings-style rows cannot be built or run as intended. Each call should resolve to the correct Compose foundation entry point, so these screens compile and lay out exactly as their comments describe.

Right now the search bar's composition lambda sends every Spacer call through OffsetKt. These are the 16 dp gap before the search icon, the 8 dp top gap in the rail, the two weighted spacers around NavigationRailContent, and the 12 dp gap between icon and title. Both padding helpers, padding_VpY3zN4 and padding_qDBjuR0$default, also go through OffsetKt. LazyColumn goes through androidx.core.util.Preconditions, which is a utility class for argument checks and has nothing to do with lazy lists. The arguments look right: width_3ABfNKs and height_3ABfNKs modifiers, columnScopeInstance.weight(true), the LazyListState taken from text. The function owners are what is wrong.

The cause is the mapping from the top-level Kotlin functions to their facade classes. In Compose foundation, Spacer lives in the layout file that compiles to SpacerKt. The padding modifiers live in PaddingKt, and LazyColumn lives in androidx.compose.foundation.lazy's LazyDslKt. OffsetKt only holds offset modifiers. Someone probably bucketed these calls by package proximity and got it wrong. So the fix is to point each call at its real facade and leave the call shapes alone.

I considered adding offset-based substitutes or wrapping these in local helpers. That would change behaviour and hide the real API. The parameters the call sites already pass match the real signatures: padding_VpY3zN4 takes horizontal 20f and vertical 16f, the qDBjuR0$default variant takes start 32f with mask 14, and Spacer takes composer and modifier. The least risky change is to swap the owner class only. I keep every dp value, the replace-group keys such as -200236445, and the changed-bit masks exactly as they are, so composition behaviour does not move.

Imports have to follow. In this file I drop OffsetKt and Preconditions and bring in PaddingKt, SpacerKt and LazyDslKt. I check that OffsetKt has no other use here before removing it; every reference I know of is one of the Spacer or padding calls. The same misrouting shows up elsewhere. VideoListItemMediaListItemSlot2 uses OffsetKt for two padding calls: a qDBjuR0 default with mask 10, and a VpY3zN4 default with mask 2. Those move to PaddingKt, with values unchanged. Other files probably contain the same pattern and need the same sweep. I should grep for OffsetKt.Spacer, OffsetKt.padding and Preconditions.LazyColumn across the project.

There are edge cases with the default-mask variants. The mask integers tell the function which parameters to fill from defaults, so they must stay as they are for the right sides to be padded. In the description row that is 32 dp start only; in the list slot it is 4 dp start and 16 dp end. The weighted spacers depend on ColumnScopeInstance.weight producing a LayoutWeightElement, and that part is untouched. With equal weights the rail content stays centred in the leftover height.

For testing, the first check is that the module compiles with no unresolved references. Beyond that, a Compose UI test on the search bar should pin down the layout. It should check the 16 dp offset of the search icon, the 8 dp top gap and vertical centring of the rail content, and the 20/16 dp row padding with a 12 dp icon-title gap. It should also check the 32 dp start indent on the description text. A LazyColumn test should show that scrolling updates the caller-provided LazyListState. That proves the state is wired through the correct entry point.